The fragments' load-state handling is hard to read and uneven. The community list dialog calls an unclearly named `h()` to show content and keeps the service in a field named `loadSir`. Other screens use different names for the same things. I want one readable naming scheme across the screens so the load-state code is easy to follow.

Today the community list fragment stores its registered LoadSir service in a field called `loadSir`, the same word as the `LoadSir` library. When a request returns code 1 it calls `h()`, a name that says nothing, and any other code calls `showError("请重试")`. Sibling screens do the same. Some call `h()`, some go through helpers like `showErrorMessage` or `ToastUtil.showError`, and their base hooks are `getData`/`reloadClick` or `reload`. The cause is inconsistent naming, not broken logic, so I'll keep the flow as it is. Code 1 still replaces the list and stops load-more at `maxP`. Other codes still show the error view.

In this file I only rename the field to `loadService` and call `showSuccess()` in place of `h()`. In `onCreateView`, the local `val loadService` now shadows the field, so the assignment needs `this.loadService`. That only compiles if the base class exposes `loadService`, and every fragment using the old field has to move with it. I still need to check that `showSuccess` behaves like `h()`. A test should check that code 1 shows content and that other codes show the error view with retry.